Several view models, the oil-chemical contract seal one among them, refer to the AndroidX nullability annotation and the saved-state handle through unclear one-letter names (i0, s). They should use the standard public AndroidX types, so the code is readable and keeps working with the normal ViewModel tooling.

Right now OilChemicalContractSealViewModel imports androidx.annotation.i0 and androidx.lifecycle.s. It uses i0 as the annotation on the Application parameter and on submitSealObservable, and takes an s as its saved-state argument, which it passes to ImpContractSealViewModel. I can't tell what those short names are meant to be. The same pattern appears in sibling view models that call savedStateHandle.b(key) and use p for a mutable live data. The fix is to switch everything to @NonNull, SavedStateHandle, MutableLiveData and get(). I won't add wrappers or aliases that keep the odd names alive, because that would hide the real types again.

This is a coordinated change. The constructor signature here must still match ImpContractSealViewModel, so that class changes to the same types. ContractSealViewModel above it probably needs the same treatment, and I still need to look at it. Where get() replaces b(), missing keys should still come back as null, so the existing null checks keep their defaults. A test should build these view models with a real SavedStateHandle, including one missing a key.